Our navigation step code describes where each content item leads, but the return type of every `getDestination()` is an unclear type called `w_2`. Several classes also carry an unclear annotation, `@o_2`. Nobody reading `StepData`, `ContentActionFactory`, the per-kind `*Action` classes or `EmptyStepArguments` can tell that these are navigation directions. They also cannot hand them to the AndroidX Navigation API without guessing. Destinations should be expressed as AndroidX `NavDirections` everywhere. Each content kind should keep exactly the route, action and step type it has today.

Every `StepData` implementation declares `getDestination()` as returning `w_2`. That covers the anonymous objects in `ContentActionFactory`, `ExternalStep`, and the per-kind classes `StoryAction`, `PageAction`, `ChannelAction` and the rest. `toLinkDestination` returns `w_2` as well. `EmptyStepArguments` implements `w_2` by overriding `a()` to return -1 and `f()` to return `Bundle.EMPTY`. `ContentActionFactory`, `ExternalStep` and `EmptyStepArguments` are also marked `@o_2`. What `w_2` and `o_2` stand for is unclear from their names. The values actually returned come from classes such as `CustomPageNavDirections`, `ScheduleNavigationDirections`, `StoryDirections` and `PageNavDirections`. Those are probably already AndroidX `NavDirections`, so `w_2` hides the real contract behind a name that says nothing.

I prefer one option over the others the code suggests. I could leave `w_2` in place and add an adapter that turns it into `NavDirections` at the point of navigation, but that keeps the unclear type alive and adds a conversion layer for no benefit. Instead I type every destination directly as `androidx.navigation.NavDirections`. That covers `StepData`, every override, and `toLinkDestination`.

`EmptyStepArguments` then implements `NavDirections` itself. Kotlin sees that interface's members as properties, so it overrides `actionId` and `arguments` rather than the one-letter functions. I use getters, not stored values, so it still carries no state and keeps returning -1 and the shared `Bundle.EMPTY`.

I also drop `@o_2` from the three classes that carry it. What it was for still needs a look, in case something such as injection or shrinking rules depended on it.

The behaviour must stay identical, and a few things are easy to get wrong.

- **Empty destination.** `EmptyStepArguments` keeps `actionId` at -1, which is not a real destination id. Steps typed PLAY or EXTERNAL, and the content-list step, rely on callers never navigating with it. That assumption is unchanged, but any caller that reads the id directly now reads a property, and it is worth confirming those callers still branch on the step type.
- **Shared bundle.** `Bundle.EMPTY` is shared and read-only, so nothing may write into `arguments`.
- **Fresh instances.** Each call to `getDestination()` on these steps still builds a fresh `EmptyStepArguments`.
- **Link names.** `toLinkDestination` must keep its `when` on `linkName`. "HORAIRE" still maps to `ScheduleNavigationDirections.actionToSchedule` with `FamilyTypeEnum.TVAPLUS`, and the other branches stay as they are.

Other code has to change alongside this. The `StepData` interface's `getDestination()` signature must become `NavDirections`, or none of the overrides compile. All the per-kind action classes need the same signature and import swap: `StoryAction`, `PageAction`, `ChannelAction`, `ContestAction`, `TelneVexAction`, `AlvaRixAction`, `VideoAction`, `TelraFenAction`, plus any not yet touched. Any consumer that called `a()` or `f()` on a destination must move to `actionId` and `arguments`. The `g1.o_2` and `x4.w_2` imports go away everywhere.

Tests should pin down the following:

- `EmptyStepArguments` reports an `actionId` of -1 and returns `Bundle.EMPTY` for `arguments`.
- The audio, audio stream, book, external-link and AlvaRix audio steps return an `EmptyStepArguments` destination, with PLAY or EXTERNAL types unchanged. The content-list step does the same with NAVIGATE.
- The custom-page step builds its destination from slug, label and `customId`.
- A "HORAIRE" link resolves to the schedule direction for TVAPLUS.
- Each per-kind action, such as `StoryAction` with its slug, still produces the same directions class and arguments as before.